The date/time wheel picker shows and returns the wrong time. The minute wheel displays one minute more than the time it is given and reads back one more again, so 59 becomes 60 and spills into the next hour. The hour wheel lists 1 to 24, so midnight has no proper slot and picking 24 pushes the date forward a day. The date-time dialog currently hides this by subtracting a minute before showing its bound. The wheels should list 0–23 and 0–59 and round-trip a time exactly. A year or month wheel used without the day wheel should not crash.

Right now the hour wheel uses a NumericWheelAdapter from 1 to 24 and is positioned with hour - 1, and getTime sets HOUR_OF_DAY to the index plus one. For hours 1 to 23 that happens to round-trip. But hour 0 asks for index -1, which is probably not a valid position. Picking the last entry, labelled 24, gives HOUR_OF_DAY 24, which the Calendar rolls into the next day. The minute wheel is worse: it lists 1 to 60 but is positioned with the raw minute, so it displays minute + 1. getTime then adds 1 again. The caller sees a minute late, and 59 reads back as 60, which rolls into the next hour.

I could keep the 1-based adapters and adjust the offsets. But 24 and 60 are not real values of HOUR_OF_DAY or MINUTE, so that always leaves a label that means nothing or wraps. Listing 0 to 23 and 0 to 59 makes the wheel index equal to the Calendar field. Then setCurrentItem takes hour and minute directly, getTime reads getCurrentItem without any offset, and both edges fit: midnight and 23:59 each have a slot.

Once the wheel round-trips, the workaround in DialogDateTime.startAt, which clones the bound and subtracts a minute before calling setTime, becomes wrong. It would show the bound a minute early. That method needs to pass the clone through unchanged. Other callers of DateWheelMain may have made a similar correction, and I still need to check them.

While I'm here, the year listener reads wv_month and wv_day unguarded, and the month listener reads wv_day unguarded. The comments say a year wheel needs both. I'd rather have the year listener do nothing unless both exist, and the month listener do nothing without a day wheel. That lets partial layouts work instead of throwing.

Tests should pin down that setTime followed by getTime returns the same hour and minute for 00:00, 12:30 and 23:59, with no rollover of day or hour. The dialog should show its bound exactly. Changing the year on a layout without month or day wheels should not throw.